In the high-rated providers list, scrolling causes wrong state to carry over between rows. Initials can appear on top of a provider's photo, an old photo can show behind initials, and the follow button can vanish from other providers' cards. Each card should reflect only its own provider.

In bindDataToView, the initials view shortUserNameTv is only ever made visible, in the no-image branch. When there is an image, the code loads it into imgProvider but never hides the initials. Likewise, tvFollow is made invisible when model.id matches UserRepository.currentUser?.id and is never shown again. Because RecyclerView reuses view holders, a row that once showed initials or the user's own card keeps that state when it is later bound to a different provider. The no-image branch also leaves the previous provider's bitmap in imgProvider. So every branch needs to set each view's state explicitly.

I hide shortUserNameTv when there is an image, and I clear imgProvider with setImageDrawable(null) when there isn't. I add an else branch that makes tvFollow visible. I keep invisible() rather than gone so the layout doesn't shift. A test should bind a recycled holder with alternating models: with and without an image, own card and another provider's card. It should check the visibility of both views each time.